The vanity menus page through their items with the same logic, but each one names its variables differently. MiniaturesMenu uses a running counter called hIndex, and it declares `page` and then assigns it on the next line. Sibling menus use names like `n`, `list`, `tmp`, `pagetexttoint` and `exceptions` for the same roles. That makes the menus hard to compare and review side by side. I want clear, consistent names across these menus and the redundant declarations tidied up. Behaviour must not change: same slots, same paging, same purchase and reopen flow.

In MiniaturesMenu.Inv, the first type index for a page is computed as (page - 1) * 21 and stored in hIndex. The loop runs over 27 virtual slots and skips those in excludeSlots. For every other slot it advances hIndex, even when building the item throws. After the loop, hIndex is the first index of the next page, and the next-arrow check compares it against miniatureTypes.size(). The name hIndex is unclear here. It probably carries over from the heads menus, yet this list holds miniature types. The comments that explain the counter repeat that name. In the click handler, the reopen path declares `int page = 0` and then overwrites it on the next line with the parsed title suffix, so the first assignment is dead.

Two of the sibling menus in this same effort, the flags and characters menus, settle on `index` as the page counter. So I rename hIndex to `index` rather than inventing something like miniatureIndex, to keep the menus parallel. The comments that name the variable have to follow the rename. That covers the one about `continue` skipping the increment, the one about a failed item leaving its slot empty, and the next-arrow example where 22 types on page 1 leave the counter at 21. Otherwise they would point at a name that no longer exists. For `page`, I fold the declaration into the ternary that parses pageName.

The rest stays as it is, including the excludeSlots name. Two of the other menus are also moving toward something like excludedSlots, so this name could be aligned in a later pass, but here I keep the scope to what makes sense to change now. The parse still treats an empty suffix as page 0 and calls Integer.parseInt on anything else, so a malformed title behaves exactly as it did before. The paging arithmetic, the bounds check and the position of the increment all stay untouched.

A test can confirm the unchanged behaviour. With 22 types, page 1 should fill 21 slots and show the next arrow, and page 2 should hold one item. With exactly 21 types, page 1 should show no next arrow. Reopening after a purchase click should return to the same page number. A title without a suffix should parse as page 0.